The roaming details click handler implements a custom callback interface, ek.g_2, with an unclearly named method a. Because of that it cannot be handed straight to RxJava subscriptions. It should work as a standard RxJava consumer, the same way the other screens' handlers are being moved over.

ClickHandler is one class that serves several subscriptions of RoamingDetailsPresenter. It switches on index: mode 0 treats the value as a kotlin.Unit and asks for a refresh, and any other index opens the operator last stored by selectOperator. It implements ek.g_2 and receives values through a(Object). RxJava's subscribe expects io.reactivex.rxjava3.functions.Consumer, so this custom interface probably needs adapting or wrapping wherever the handler is wired up.

I'll implement Consumer<Object> directly and rename a to accept, leaving the switch body alone so the dispatch by index stays the same. I'm choosing this over keeping ek.g_2 and adding a bridge, because the sibling consumers (CardItemsHandler, StateConsumer, ActionSink and others) are moving to Consumer in the same way. Callers that invoke .a(...) directly still need a look. A test should check that index 0 triggers a refresh and that other indices open the stored operator, including -1 when none is selected.